The network factories in the Dagger graph (Retrofit, the flight-status and tokenization Retrofit variants, and ApolloClient) still depend on a provider interface and a preconditions helper with unclear names, `inject.Provider2` and `checks.Preconditions`. They do not use the standard `javax.inject.Provider` and Dagger's own preconditions. As a result they cannot be wired against the normal Dagger runtime or fed providers from ordinary injection code. The factories should speak the standard types so the application component builds and resolves these bindings like any other Dagger graph.

Today `NetworkModule_ProvideRetrofitFactory` implements `Provider2`. It stores the base URL, interceptor and trust manager as raw `Provider2` fields and accepts them that way in both the constructor and `create`. Each `get()` resolves the three providers again and calls `provideRetrofit` on the module, and it uses `checks.Preconditions`. The cause of the problem is that the whole family is typed against this unclear interface instead of `javax.inject.Provider`. So the component and any caller must use that same odd type. I intend to swap the interface and the preconditions import, and to fix the Javadoc that names the old type.

I am deliberately keeping the providers raw rather than making them generic. The comment already explains the cost: a swapped argument order still compiles and only fails at the casts in `get()`. Adding type parameters would catch that at compile time. But it would ripple into every sibling factory and every wiring site in the component, which is more than this fix needs, so I leave it for a separate pass. The risk I do need to watch is the preconditions helper. The `get()` body probably calls a null check. I need to confirm that `dagger.internal.Preconditions` offers a method with the same name and parameter order before relying on a plain import swap.

The same edit has to land in the flight-status, tokenization and ApolloClient factories. The ApolloClient factory also moves to `com.apollographql.apollo.ApolloClient`. `DaggerApplicationComponent` needs its imports updated as well. Its builder checks move to `checkBuilderRequirement`, which takes the instance first and the class second, the reverse of the old `a_2.m` call, so I must flip each call carefully. Tests should pin down three things. `build()` must fail when any module is missing. Each factory's `get()` must return what the module method produces. A fresh resolution must happen on every call, with nothing cached.